The attendance monitor crashes in a room that has no session running. When currentSession returns nothing, the code that reads the session id, name and hasEmats flag dereferences null, and so does the code that archives the confirmed session. A second problem shows up when SHOULD_SCHEDULE_LOCAL_PUSH_NOTIFICATION_FOR_ATTENDANCE_CONFIRMATION is not "YES": confirming attendance then skips archiving the session and never stops tracking the room, so it is handled again and again. The check-in notification should also actually appear. Monitoring should treat "no active session" as an ordinary case, and confirmation bookkeeping should happen whether or not a notification is scheduled.

In the monitoring path, currentSession(roomName) returns a HashMap that is then read directly: String.valueOf(currentSessionDict.get("session_id")), the same for session_name, and "1".equals(currentSessionDict.get("hasEmats")). If currentSession returns null when no session is active, each of those calls throws. That is probably what it does, and I still need to check its body. There is a second flaw. hasActiveSession is computed as currentSessionId != null, but String.valueOf on a null map value yields the string "null", never null. So the flag can only become false if the id itself is null, which means it has to be set to null when the map is absent.

My fix is to guard each read with a null check on the map. When the map is null, currentSessionId and currentSessionName become null and activeSessionHasEmats becomes false. With that, hasActiveSession really does go false when there is no session. I'm keeping the existing ternary style rather than restructuring with an early return, because the later code for the already-handled check and siteData still has to run either way. A map that is present but has no session_id entry still produces "null". I'm leaving that behaviour alone here.

In the confirmation method, everything sits inside if(shouldSchedule): fetching siteData, storing the session id in lectureRoomAttendanceConfirmationArchive, and calling removeFromTracking. That ties the bookkeeping to whether a notification is wanted, which is wrong. I'll move the shouldSchedule check down so it wraps only the notification. The archive put also needs a null guard on currentSessionDict, for the same reason as above.

NotificationCompat.Builder needs a small icon, or the notification will not be shown. I'll set a built-in one, android.R.drawable.ic_dialog_info. Tests should cover three things. First, monitoring a room with no current session does not throw, and activeSessionHasEmats is false. Second, confirming with the scheduling flag set to something other than "YES" still archives the session id and removes the room from tracking. Third, confirming with no current session skips the archive but still stops tracking.